The shared confirmation dialog class in the foundation utils package is getting a new name. Every place that declares or constructs it, such as the exit-navigation prompt in the navigation fragment and the beacon prompts, has to use the new name. Otherwise the project stops compiling.

Today BaseNavigationFragment keeps a protected CustomDialog field. When the user tries to leave navigation, it calls pauseTracking. Then, if no dialog is open yet, it builds one with the activity, the prompt "确定退出导航？", the "确定"/"取消" buttons and a ConfirmDialogCallback, and shows it. The dialog class in com.velsanix.foundation.utils now goes by NavModeDialog, so the import, the field type and the constructor call all need the new name. The arguments and the null-check guard stay exactly as they are. Nothing about behaviour changes.

I am doing a straight rename rather than keeping CustomDialog as an alias or subclass. DialogDismisser.dismissDialog takes the dialog type, and the beacon DialogCallback overrides it, so both names living side by side would leave mismatched signatures. BeaconManager.showDialog and the beacon DialogCallback override need the same update. Any subclasses that read the protected dialog field probably need a look too. A compile across all modules is the main check. After that, a quick test should confirm the exit prompt still appears only once and still routes its button result through the callback.